The init tests do not check what a player actually sees. The bad-signature case fires the init request event directly and only checks the error code, so nothing confirms that a rejected init response shows the retry dialog with that code, or that the game is kept from reaching AllInitFinish. The happy-path test checks only that the game screen opens and Unity gets AllInitFinish. It never confirms a 200 result with verified data. Both tests should run the real agree-the-clause flow and check these visible outcomes.

Right now badSignatureGives10401 launches the host, asks the backend to sign the next "/sdk/Operate/init" reply with "otherKey", and registers the test as a listener. It then posts a ReqInitEvent built by hand, calls AppHost.quiet(), unregisters, and checks for 10401 in the first ReqInitResultEvent. That skips the real trigger, accepting the clause, and it asserts nothing about the UI. A regression where the retry dialog stops showing, or where the game still gets AllInitFinish after a rejected response, would pass.

I want the test to drive init the way a user does: register, then call AppHost.clause(true), which the happy-path test already uses to start the game. After that I assert the 10401 code. I take ShadowDialog.getLatestDialog() and check that it is showing and that its R.id.tip_message TextView contains "10401". I also assert that unityGot("AllInitFinish") is false. The name becomes badSignatureGives10401AndTheRetryDialog. The direct ReqInitEvent import and the ShadowNetworkInfo import are no longer needed. The second one looks unused already, but that still needs a quick look.

For symmetry, agreeStartsGameAndInitReachesAllInitFinish registers before the clause. It asserts that the first result has code 200 and that its data, cast to InitResData, reports isVerified(). Neither test will unregister explicitly anymore, so I should confirm that the teardown clears the listener and the results list. Otherwise results.get(0) could read a stale entry from another test.